Two problems affect the additional contacts on a contact's page. When a user fills in the "add additional contact" form and saves, the new contact is stored with the row's own email and phone, not the ones typed into the form. When a user edits an existing additional contact and saves, the server does not update that contact; it probably treats the save as a new one. Adding should store exactly what was entered, and editing should change the chosen contact in place, so that parents can keep accurate contact details without stray duplicates.

In the add form's save click, the adapter calls addAdditionalContact with holder.etemail and holder.etphone. Those are the row's own edit fields, not the add form's. The name comes from et_contact_name, but email and phone come from the wrong fields, so the new contact gets whatever the main edit fields hold. The ViewHolder already binds add_etemail and add_etphone, and its comment says the add_et fields are not read. The fix is to read the add form's email and phone there. That leaves only the add form's address field unused, and the ViewHolder comment should say so.

The edit path has a separate cause. editAdditionlContact builds the same request object as addAdditionalContact and calls the same endpoint. Its comment says only the log tag and the "Added" message differ. With nothing naming which contact is meant, the server cannot tell an edit from an add. The request type already has a contact_info_id, which a listed additional contact carries through getContactInfo(). I will pass myListData.getContactInfo().getContact_info_id() into editAdditionlContact and set it on the request. I prefer this to a separate edit endpoint: it keeps one save call and relies on an id the server probably already uses to decide between update and insert, though the server side still needs a look. The owner sent stays the logged-in user, as before.

As an edge case, getContactInfo() should be non-null for any contact that shows up in the list. I want to confirm that before I rely on it. The test should open Anna's page and add a contact through the add form with a distinct email and phone, then reopen the page. The new contact should show those values. Next it should edit that contact and reopen again. The edited values should appear, and the number of additional contacts should not grow.